The search screen's works-results callback still reports server failures through the old toast helper, ToastUtils2, while the views package's helper is being consolidated under the name ToastDialog2. This callback and its sibling callers should use the consolidated helper so the project stays consistent and compiles cleanly.

In SearchActivity$7, a successful response refreshes searchActivity.workAdapter and makes layoutWorks visible. Any other response calls ToastUtils2.showMessage with the activity and baseDataBean.getMessage(). The only thing tying this class to the old helper is that import and the one call in the failure branch. The sibling callbacks, including SearchActivity$6, the banner and brew-list callbacks, the follow-list fragments and the feedback and like callbacks, use the same helper the same way, though the feedback callback also calls showResource. So I'm switching all of them together rather than leaving a forwarding alias under the old name. An alias would keep two names alive for the same job.

I'm assuming ToastDialog2 keeps the showMessage(context, message) form, because the other callers are moving to it with identical arguments. I still need to check that signature against the class itself. The success path and the visibility handling stay exactly as they are. A test should check two things: a failed search response still shows the server message through the new helper, and a successful one still fills the works list without showing a toast.